The project carries a lot of casting and conversion noise. Views fetched with findViewById are cast to their type by hand, and values that are already strings get .toString() on them. The IDE flags these as redundant. The code should read cleanly with no warnings and behave exactly as before.

In getHeaderView the result of mHeaderView.findViewById(R.id.banner) is cast to Banner. The click listener passes imageUrl.get(position).toString() to showTaoBao. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. imageUrl probably already holds strings, so toString() is a no-op. One edge case: if an entry were null, toString() would throw, whereas after dropping it null reaches showTaoBao. I should confirm that imageUrl's element type is String and that the entries are never null. The parallel-length note about imageArray and imageUrl is unaffected.

I am doing this sweep across the project rather than in one file. I am also pruning imports that become unused. A cast still belongs where a subtype method is called directly on the lookup result, such as setOnCheckedChangeListener on a RadioGroup. The compile SDK must support the generic signature. The check is that the build is clean and the banner click still opens the same URL.